When a user picks a file that can't be uploaded, the upload bottom sheet goes blank below the heading. The sheet should still show the file-selection screen and explain why the file was rejected, so the user can understand the problem and pick another file.

In the `when (state)` block that picks the body of the upload sheet, `UserUploadSongState.FileNotSelectable` maps to an empty block. The sheet shows only the heading and spacer, with no way to choose another file and no explanation. `SelectFile` and `ReadyToUpload` already share `SelectFileUI(actions)`, which switches its own contents based on the state. The fix is to send `FileNotSelectable` through the same composable. Writing a separate error composable would duplicate the picker, and the state-aware `SelectFileUI` looks like the place meant to own these variants.

I am assuming `SelectFileUI` already renders an error message when the state is `FileNotSelectable`. I still need to confirm it reads that state and shows the text. I also need to check that it hides the title field, the selected-song row and the delete icon in that state, as it does outside `ReadyToUpload`. The comment above the `when` should be updated to match. A UI test should set `FileNotSelectable` and check that the picker and the error text appear.